The adapter for CollectPreAuth reads and writes the GraphQL `__typename` through a property name that no longer matches the model's declared field. This breaks compilation and the round-trip. It should use the model's actual field name so `__typename` still serialises and deserialises correctly.

Today `CollectPreAuthDataAdapter` builds `CollectPreAuth` with the named argument `typename = __typename`. Its `toJson` writes `value.typename` under the `"__typename"` key. The model probably declares the field as `__typename`, so both places must follow it. The constructor call and the serializer have to agree, or one breaks while the other compiles. I'm not changing the model to fit the adapter. Many sibling adapters are being realigned the same way, and some go the other direction (from `__typename` to `typename`). So the rule is to match whatever each model declares, not to force one spelling everywhere.

Nothing else in this adapter changes. The JSON key stays `"__typename"`, and the fragment fields (`onPreAuthCollected`, `onFailedTransactionOperation`) are still written flat into the same object. A null fragment still writes nothing. Other call sites that construct `CollectPreAuth` by name probably need the same rename, and that still needs a look. A test should round-trip a `CollectPreAuth` through `fromJson` and `toJson` and check that `__typename` is preserved. It should cover both fragments present and one of them null.